The job tests share state between runs in ways they should not. Each test is supposed to start with the app's singletons and the default EventBus made afresh by that test's application. Instead, whatever the application sets up for a test is thrown away once the test starts, and the Volley request singleton is never cleared, so it carries over from earlier tests. Tests should see app state built by their own application and pass regardless of order.

Today AppTestBase has one @Before method that nulls every static field listed in SINGLETONS by reflection and then starts and resets StubServer. Under Robolectric the test's application is probably created before @Before runs, so any singleton the application builds in its startup (UserData, Utils, AppManager, EventBus default instance and so on) is wiped right after it is made. The test then lazily gets a second instance that missed the application's setup, and registrations on the old EventBus are lost. Separately, VolleyRequest's instance is not in the list at all, so it survives from one test to the next in the same sandbox, probably still tied to an earlier application's context or queue.

I want the reset to happen at the end of a test instead, in an @After method, so the next test's application constructs the singletons itself and the test sees exactly those. I add VolleyRequest's instance field to the list. Server start and reset has nothing to do with teardown timing, so it stays in its own @Before. The first test in a sandbox needs no clearing since nothing exists yet. A test should check that a singleton fetched in a test is the one the application created, and that a VolleyRequest used in one test is not the one a later test gets, with outcomes independent of run order.